The XML user manager has three flaws. When the backup directory does not exist, restoring users or listing backup dates can crash instead of finding nothing. A corrupt backup file only prints a stack trace, so the caller assumes the user loaded correctly. The stream used to write the initial key file is never closed. The manager should treat a missing backup directory as empty, report unreadable backups as a `UserManagerException`, and close the key file once it is written.

In both backup-scanning methods, `files` starts as `new File[1]` and is replaced only when `dataDirSvg` is a directory. If it is not, the loop that follows iterates over one null element, which probably fails on the first method call. Starting with `new File[0]` makes a missing directory a clean no-op. That is simpler than adding a separate null guard, because the existing loops already handle an empty array. In the user-reading method, `FileNotFoundException` removes the user and throws. The generic `catch (Exception e)` only prints, so a half-read user stays registered and nobody is told. I am adding a throw of `UserManagerException` naming `nomFich` to that branch. I am deliberately not calling `removeUser` there; callers then see a failure in both cases, but only the missing-file case removes the user. The comment above the catches has to be reworded to match. Any callers that relied on this method never throwing on a parse error still need a look.

In the initialisation path, the `ObjectOutputStream` wrapping a `FileOutputStream` writes `secretKey` but is never closed. The data may not be flushed and the file handle leaks, so I am closing the stream right after `writeObject`. Tests should cover three things. Restoring and listing dates with no backup directory should return nothing and not throw. A malformed backup file should raise `UserManagerException` with the file name in its message. The key file should be readable back immediately after initialisation.